The vendor field in the spool edit form still reads the selected vendor from the form's state as the old `SpoolmanVendor` type. Elsewhere the codebase now uses a different vendor representation. The form's vendor name and "厂商 #id" label need to keep working against the type the state actually holds now.

In ComposeBlock, the vendor state (`this.fourth`) is read twice and cast to `SpoolmanVendor`. Each time its `name` or its `id` is pulled out to build the two strings passed on, and both strings stay null when nothing is selected. The vendor model is probably being moved to `SpoolmanVendorRecord` as part of a wider retyping. Related code in this same effort is also changing: `Dimension` becomes `Dp` through `DpMath`. Whatever fills this state will probably hold the new record type. If it does, the old casts would throw a ClassCastException at runtime.

The smallest correct fix is to change both casts to `SpoolmanVendorRecord` and keep the `name` and `id` field reads. I am assuming the record exposes fields with those same names, and that needs a check. The null-vendor path has to keep returning null for both strings. A test should show that the name and the "厂商 #id" label appear for a selected record, and that both are null when no vendor is selected.